Reads and writes of the app settings go through `c_2.d()` with the one-letter calls `e`, `k` and `o`. At each call site you have to guess whether a value is being read, saved or removed. Every caller, tests included, should use a settings store whose names say what each call does, so the code is easier to read and maintain.

The providers for unit system, battery and available storage all reach the settings through `c_2.d()`. So do `WatchFaceConfig`, `MapTypeUtil`, `MapRunPresenter` and the Robolectric tests. Here `e(key, default)` reads an int, `k(key, value)` stores one, and `o(key)` removes a key. In this GPS training test, `c_2.d().k("band_unit_system", 1)` switches the band to imperial before the goal screen opens. The call works, but nothing in it tells a reader that. I am moving every caller to `store.AppSettings`, using `getInstance()`, `getInt`, `putInt` and `remove`.

The keys and defaults must stay exactly as they are, for example "band_unit_system" with default 0 and watch face style with default -1. Otherwise saved settings would stop being read. The tests need to keep passing. This one checks that with unit system 1 the band list shows miles and only the marathons have hints. That proves `putInt` here and `getInt` in `BandUnitSystemProvider` hit the same store. I still need to check whether any other callers of `c_2` remain in the files not yet touched.